The interstitial load listener logs its failure event through an unclear `a(bundle, name)` call on FirebaseAnalytics, and its success callback takes a raw `Object` that it casts to `InterstitialAd`. Both should use the public typed API so the code is readable and type-checked.

Today `onAdFailedToLoad` fills a bundle with domain, code and message and passes it to `FirebaseAnalytics.getInstance(activity).a(bundle, "adfailinfo_interstitial")`. The name is unclear, and the arguments come bundle first and event name second. I'll switch to `logEvent("adfailinfo_interstitial", bundle)`, which takes the name first. The event name and bundle keys stay exactly the same, so existing analytics reports keep working. `onAdLoaded(Object obj)` casts its argument to `InterstitialAd` before calling super. I'll declare the parameter as `InterstitialAd` and drop the cast, which matches the generic callback the class extends, `InterstitialAdLoadCallback`.

The rest of `onAdLoaded` stays as it is. It still calls super with the ad, stores the ad and clears loading before reading the response info. The banner and native listeners make the same `a` call and should move to `logEvent` as well, keeping their event names. A test should check that a failed load logs "adfailinfo_interstitial" with domain, code and message. It should also check that a loaded ad is still stored even if reading the response info throws.